The service classes compare remote-call result codes against hard-coded strings such as "500" and "200", and several methods store a value in a local variable only to return it on the next line. Static analysis flags both patterns, and the literal codes are easy to get wrong or let drift. The shared result-code definitions should be used everywhere, the redundant temporaries should go, and behaviour should stay the same.

In HomePageService the user-info lookup throws `BusiException(HomePageEnum.FAILURE_GET_USER_INFO)` when `result` is not successful or when `result.getErrorCode()` equals the literal "500". The same literal, and "200" for success, appear in DjSupportQuestioninfoService, SupportSearchService and SupportProblemService. The common module already has a class for result codes, `com.allevel.dj.common.code.CodeConstants`. I'll import it and compare against `CodeConstants.FAILURE` here, and against `CodeConstants.OK` in the other services. This keeps the intent readable and ties the codes to one definition. The comparison stays `constant.equals(result.getErrorCode())`, so a null error code still gives false and does not throw. That only holds if the constants are the same non-null strings, "500" and "200", so I still need to check their values, or behaviour changes quietly.

While in the file, `findFunctionsByUserId` and `selectItemsByType` each assign the mapper result to a local and return it. I'll return the mapper call directly. The other services and utilities get the same cleanup so the rule is cleared across the codebase, not just here. Nothing functional changes. A test should mock the user-info API to return a successful result carrying error code "500" and assert the exception is still thrown. It should also check that a normal result passes through.